Several Flights tests fill the round-trip search form with the same six-step sequence: tab, round-trip toggle, two airports, an onward weekday, and the Thursday after it. Copy-paste like this drifts out of step. The form-filling should live in one shared place that each test calls with its airports and weekday.

Each round-trip test in this file, and in the fare calendar, round-trip results, add-ons and international results tests, opens the Flights tab and taps fhf_roundtrip. It then picks the from and to airports, computes an onward Date with FlightsFlow.next for some weekday, and picks the return as FlightsFlow.after(onward, 1, Calendar.THURSDAY). The only things that vary are the two airport codes and the onward weekday. The return is always the Thursday after. FlightsFlow already has a similar entry point for the multicity form, so a round-trip helper taking from, to and weekday and returning the filled home Activity fits that pattern. I'll keep the fixed Thursday inside the helper rather than add a parameter nobody uses.

After the switch, this file no longer uses java.util.Date, so its import goes. Calendar stays for Calendar.TUESDAY. The other callers need the same import cleanup wherever Date is now unused. The existing assertions on the results activity class, and the fare-alert checks after it, stay as they are. They confirm that the helper produces the same form state as before.